The binding classes call text-setting and text-watcher helpers through a scattered set of local `TextBindingAdapter` classes in different packages (`textbinding`, `adapters`, `app.text`, `textadapters`, `app.adapters`). We want every binding to use the standard data binding library adapter for TextView text and watchers instead. That way there is one consistent implementation, and behaviour matches the library's defaults.

In this input dialog binding, the dirty-bit logic calls `TextBindingAdapter.setText` on `inputField` with `topOffset` when `(dirty & 28) != 0`. It then applies the selection, and when bit 16 is set it attaches the watcher through `TextBindingAdapter.setTextWatcher` along with the click listeners. That adapter comes from the `textbinding` package, and other bindings import same-named classes from several other packages. The simplest fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and repoint both calls at it, using the same arguments (view, value) and (view, watcher, null). I'd rather swap the import than rewrite the calls against the view directly, because the library's setText probably skips unchanged text. Another binding's comment says its feedback loop relies on exactly that kind of skip.

The order has to stay the same: text is set before selection, or setText would reset the cursor. The bit masks stay untouched. The other bindings need the same swap, and the old local adapters need a look to see whether anything still uses them. A test should check that the selection survives a text update and that setting the same text does not fire the watcher again.